When the tag list is scrolled, recycled rows sometimes show a tag as checked even though it was never selected. Also, a pre-checked tag gets added to the selection again every time its row is rebound. Each row's checkbox should show exactly whether its tag is selected, and each tag should appear in the selection only once.

In onBindViewHolder, the adapter loops over checkedTags and matches them to the bound bean by tag text. On a match it adds bean to selectedTags and calls setChecked(true) on tagNameView. Nothing ever calls setChecked(false). So a recycled ViewHolder that last showed a checked tag keeps its checked state when it is rebound to a tag that isn't selected. And because the add has no guard, every rebind of a pre-checked row pushes another copy of bean into selectedTags.

I'll keep the text matching against checkedTags. I'll only add bean to selectedTags when it isn't already there. After the loop I'll set the checked state in one place, from selectedTags.contains(bean), so every bind sets it explicitly in both directions. Basing it on selectedTags, not on checkedTags, also keeps tags the user toggled through onTagClick correct after they scroll out of view and back. That assumes onTagClick keeps selectedTags up to date, which still needs a check. contains depends on TagBean equality, which probably falls back to identity; that is fine here because the same bean objects come back on each bind.

A test should bind a checked row, rebind the same holder to an unchecked tag, and expect the checkbox to be unchecked. It should also bind a pre-checked tag twice and expect it in selectedTags only once.